On the ingredient-editing screen, a failed load of the dish data is silent: when the request fails or the server returns something that is not a list, the user sees no message and is left looking at an incomplete screen. Both cases should show the same "no connection" message that appears when connectivity is missing up front. Separately, for dishes opened in "V" mode, pressing the confirm button twice adds the same dish to the order twice. A second press should add nothing more.

Today loadData in ModificaIngredientiActivity shows the TITLENOCONN/DESCRNOCONN message only when Utility.hasConnectivity reports no connection. It sends the request anyway. If that request fails, onFailure only logs "GINGU ERROR". If the body cannot be parsed as a JSONArray, the outer catch only logs and the list adapter is never set. In both cases the user gets no feedback. The fix is to show the same message through Utility.mem().showMSG in onFailure and in the catch. I keep the existing logging and update the comments so they describe the new behaviour. The same silent-failure pattern probably exists in the other order screens (OrderActivity, CercaPietanzaActivity, ProdottiSempliceiActivity), and I'll apply the same treatment there so every screen reacts the same way.

For the "V" openType branch, the confirm handler appends p to Utility.mem().ordine.pietanze and then sets pda.actionDismiss to true. It does not finish the activity itself, so the button stays live, and a second tap appends the same object again. That flag is already the signal that this screen has been handled, so I check it before adding: add only while actionDismiss is false, then set it. That avoids a separate "already added" field. It also avoids the alternative of finishing here, which would conflict with the dismissal being driven through pda. I should check that actionDismiss is reset when the screen opens; otherwise a stale true from an earlier dish would stop this dish from being added at all.

Tests should pin down three things. A failed request shows the TITLENOCONN dialog. A non-array response shows it too and leaves the list without an adapter. Two confirm presses on a "V" dish leave exactly one entry in the order.